The `layoutViews` override in `SingleLayoutHelper` names its parameters `anchorInfo` and `sessionState`. Those names are misleading. The wrapper argument is the live layout state the manager is filling with, not anchor information. The `LayoutChunkResult` argument is the per-chunk output that reports how much space was consumed and whether layout finished. Anyone reading or maintaining this helper next to other layout helpers has to work out these roles again each time. Please rename the parameters so they describe what the objects are. Behaviour, the method signature types and the output must not change.

In `layoutViews`, the helper first checks whether the current position is out of its range. It then pulls the next view from the recycler through the `VirtualLayoutManager.LayoutStateWrapper`. If no view comes back, it marks the `LayoutChunkResult` finished. Otherwise it adds the child and measures it, then writes the decorated measurement into the result's `mConsumed`. It places the child using the wrapper's offset and layout direction, then adds the margins and paddings on the main axis to `mConsumed` before laying the child out. Every one of these reads and writes goes through parameters called `anchorInfo` and `sessionState`.

The problem is only in the names. `anchorInfo` suggests a fixed anchor snapshot, but the object is consulted for the current position, direction and offset, and it is advanced by `next(recycler)`. So it is the mutable layout state. `sessionState` suggests something that lives across a whole layout pass. In fact it receives the outputs of this chunk: `mFinished` and `mConsumed`. That is a result. A reader who trusts the names could assume, for instance, that writing `mConsumed` changes some session-wide state, or that the anchor is left untouched. Neither is true.

I'll rename the parameters to `layoutState` and `result` and update every use inside the method body. These names match the types, `LayoutStateWrapper` and `LayoutChunkResult`, and they match how RecyclerView's own layout code talks about the same ideas. That should make this helper easier to compare with other helpers. I considered a wider cleanup that would also touch the abstract declaration in the base class, or rename fields. I'm choosing not to. Java parameter names are not part of the override contract, so this rename stays local to this method and no caller is affected. The base declaration might use different names, and whether to align it is worth a separate look. It does not have to be part of this change.

The main risk is missing an occurrence. There are several: the range check, `next`, `addChildView`, the `mFinished` assignment, the initial `mConsumed` assignment, and the direction and offset reads in both the vertical and horizontal branches. After those come the `top`/`bottom` and `left`/`right` computations from `mConsumed` and the final margin and padding accumulation. Because the old names go away entirely, any occurrence I miss will fail to compile rather than silently change behaviour. I also need to make sure the new names do not shadow a field of this class or its base. `result` and `layoutState` are probably not fields in `BaseLayoutHelper`, but I'll confirm that. Field references in this method all use the `m` prefix, such as `mMarginLeft` and `mPaddingTop`, so a clash is unlikely.

Nothing else needs to change. No call sites pass these arguments by name, and the arithmetic, order of operations and early returns all stay the same. That includes the `remainSpace / 2` centering and the subtraction of margins and paddings on the LAYOUT_START side.

Since this is a pure rename, a test can only confirm that behaviour is unchanged. Existing tests of this helper, if there are any, should still pass. A useful extra check is a test that lays out a single item in both vertical and horizontal orientation and in both layout directions. It should assert the child's left, top, right and bottom bounds and the consumed value including margins and padding. It should also assert that a null next view sets `mFinished` and leaves the child unadded.